The fragment injector factories, starting with the one for AddSettlementRequestDialogFragment, are typed against an in-house MembersInjector and its Builder. The Dagger Android injection machinery expects AndroidInjector.Factory and AndroidInjector. These factories should fit that contract so they can be registered and used directly.

Right now AddSettlementRequestSubcomponentFactory2 implements MembersInjector.Builder from the sj package. Its create(Object seed) returns a MembersInjector. The seed is cast to AddSettlementRequestDialogFragment, so a wrong type throws ClassCastException and null throws NullPointerException. The injector it builds gets only the component. The problem is the type, not the behaviour: Dagger Android's registry probably looks up AndroidInjector.Factory entries. A custom Builder interface doesn't fit there, and keeping a parallel abstraction means adapters everywhere. I'm switching the class to implement dagger.android.AndroidInjector.Factory, with create returning AndroidInjector. I'll leave the body alone, along with the cast, the null check and what the injector receives.

The same swap applies to the sibling factories: ClientSubcomponentFactory, SessionSubcomponentFactory, SubcomponentBuilderMenu and the rest. Those import MembersInjector from the injection or injector packages. The injector class that create constructs must now be an AndroidInjector, so it needs a look too. So do any callers still typed against the old MembersInjector. A test should check that create returns an AndroidInjector for a valid fragment, and still throws ClassCastException on a wrong type and NullPointerException on null.